The interstitial ad daily cap never resets. The stored show count keeps growing across days, so once a user hits the limit they stop seeing interstitials for good, even though the limit is meant to be per day. The count should start fresh on the first show of each new calendar day, and the frequency check should treat a count left over from an earlier day as zero. Also, the ready-ad callback can crash when the loaded ad info is missing or of an unexpected type. It should skip the ad quietly instead.

Right now the show counter under `todayTimesKey` resets only when `showTimeKey` has never been written, meaning `FormatUtils.isZero` on the stored long. After the first ever show, `saveShowTime` always goes to the increment branch and then stamps the current millis into `showTimeKey`. The frequency check in the same way reads the stored int whenever the timestamp is non-zero. Nothing compares that timestamp with today, so despite its name the "today" count is a lifetime count.

The fix is to treat a stored timestamp from another day the same as a missing one, in both places: the read that computes `showTimes` and the write in `saveShowTime`. I'll add a small helper that compares the year and day-of-year of the stored time with now, using `Calendar` in the device's default time zone. That matches what a user would think of as "today." Comparing year as well as day-of-year matters, or the same day-of-year in different years would match. A simple "more than 24 hours ago" check would be wrong: it fails to reset for a show late last night followed by one this morning. The code already imports `DateUtils`, and it may have an existing same-day helper, which is worth a look. I'll keep the check local so the rule is plain at both call sites. The read path doesn't write back a reset. It reports zero, and the next `saveShowTime` writes 1.

Separately, in `onStart` the hard cast `as ContextualAdInfo` throws when `adInfo` is null or another type, which makes the following `?.let` pointless. A safe cast fixes that. Tests should cover: a timestamp from yesterday yields zero shows and the next save writes 1; the same day increments; the same day-of-year in a prior year resets; and a zero timestamp still resets.